PermissionDialog (and the other dialog and detail-page classes) pass bare integer literals to layout placement calls and image constructors. Examples are a trailing 2 on Layouter.place and a trailing 0 on the PreloaderPicnicImage super call. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. They should read as named intent, with no change in behaviour.

In PermissionDialog, the permissions list is placed inside content with Layouter.place(..., 2). The trailing 2 selects the inner edge: placement respects the container's inner margin, which lines up with the padding added above and below. IconImage calls the PreloaderPicnicImage super constructor with a trailing 0, meaning no direction. Nothing in the call site says either of these. The same pattern appears across sibling classes: GamesClubDialog, PersonalDataInfoDialog, ViewDialog's title placement, camera projection and createButtons, ScreenshotItem, and DetailView.

I replace the literals with the existing named constants, EDGE_INNER and DIRECTION_NONE. These are probably inherited or imported, since other files use them unqualified. I avoid adding local constants, because duplicates could drift from the library's values. The values must stay exactly equal, so layout is unchanged. A test should check that the permissions list still sits at the content's inner margin, and that the icon keeps its fixed size with no direction applied.